In the assigned-function tree form, setting the edit permission for a row reads and writes the wrong data. The "not allow query" value is checked, and the "not allow edit" value is set, on whatever row is current instead of the row being processed. Each row's permissions should follow that row's own view setting.

At present, setEditBtn(rowIndex) already uses rowIndex when it calls setEnable on NOT_ALLOW_EDIT. But it reads NOT_ALLOW_QUERY with getModel().getValue(NOT_ALLOW_QUERY) and writes NOT_ALLOW_EDIT with setValue(NOT_ALLOW_EDIT, "1"). Neither call passes an index, so both probably act on the entry's focused row. When the method runs for a row other than the focused one, the "0" check uses another row's value. This row's edit flag may then be locked or left changeable according to the other row's setting, and the write of "1" goes to the wrong row.

The fix is to use the getValue and setValue overloads that take rowIndex, matching the setEnable calls. That keeps the behaviour the comment describes: the flag always ends up "1", and the lock state depends on the row's own query flag. The callers of setEditBtn probably need a look to confirm they pass a real row index. A test should set different NOT_ALLOW_QUERY values on two rows, neither of them focused, call the method for each, and check that each row's NOT_ALLOW_EDIT value and enabled state follow that row's own setting.